The pack details screen checks name, author, size and the premium label in its header, but nothing confirms that the pack's tray icon appears beside them. A missing icon could go unnoticed. The details screen test should fail if the tray image is blank.

The details screen test already asserts pack name, author, formatted size, the premium label and the "Sticker pack" action bar title. It never looks at the R.id.tray_image view, so the header could render with an empty icon and every check would still pass. I also want this file to cover more of the details screen's own behaviour, since the details screen's interstitial check now lives here rather than in AdsAndUpdateTest.

I plan to find the view, cast it to ImageView, and assert that getDrawable() is not null. I'm not comparing against a specific bitmap. How the icon is decoded and scaled is an implementation detail, and pixel comparison under Robolectric would be brittle. The check sits next to the other header assertions, so it probably runs after whatever waiting the test already does for the pack to load. If the image is set asynchronously, I still need to confirm that the load has finished at that point. The only other change needed is the ImageView import.